The payment screens call differently named base helpers for the same thing. Loading and progress go through showLoadingDialog, hideLoadingDialog, showProgress and hideProgress. Tips go through showTipToast, showToast, showSizedIconToast, showBubbleTip, showMsgTip and showFailedToast. This makes the screens hard to read and easy to get wrong when paired show and hide calls disagree. The store screen, and the other payment screens, should use one shared set of loading and tip helpers from the base payment activity. What the user sees should not change: the same loading indicator, the same icons and text, and the indicator hidden on every result path.

Right now StoreActivity drives its loading indicator through showLoadingDialog and hideLoadingDialog, its tips through showTipToast, and its generic failure message through showFailedToast. The daily-coins check and buy clicks show the dialog and then call the presenter. So does the guide dialog's onBuyDailyCoins, which still attributes the purchase to the popup_coins_package tag rather than the store's channel. Each result callback is expected to hide the indicator: showUserInfo, showCoinsShortage, onCoinsPurchased, showPurchaseError, showDailyCoinsError, showBuyFailed and showUnlimitedMatchSuccess.

The need is consistency across the payment screens. QuickRechargeActivity uses showProgress and hideProgress. VIPStoreActivity uses showProgress, showToast and showSizedIconToast. NewVCPStoreActivity uses showBubbleTip and showMsgTip. All of these are being moved to showLoading, hideLoading and overloads of showTip, and StoreActivity has to follow so it compiles against the same base helpers. I am renaming every call site directly instead of keeping the old names as aliases in the base class. Aliases would leave two vocabularies in place, which is exactly the confusion I want to remove.

The awkward case is the StoreContract view method showLoading. StoreActivity overrides it to bring up the indicator, and it now has the same name and signature as the base helper. How that override reaches the base implementation needs a careful look, because a bare call to showLoading inside it refers to the override itself. QuickRechargeActivity has the same clash. VIPStoreActivity's showLoading(boolean) differs by parameter, so it does not.

Apart from that, the mapping in this file is mechanical. showLoadingDialog becomes showLoading, hideLoadingDialog becomes hideLoading, showTipToast becomes showTip with the same ic_buy_success drawable and the same formatted strings, and showFailedToast becomes showFailedTip. The pairing of show and hide on each path must stay as it is. showUserInfo still hides before updating money and dismissing the guide dialog. The shortage and success paths still hide before showing their tip. Both error paths still hide the indicator and then show the failure tip. The other payment activities need the same treatment, plus whatever further screens still call the old names.

A test should pin down that each presenter result callback on the store screen hides the loading indicator, and that showCoinsShortage and onCoinsPurchased show a tip with ic_buy_success and the expected formatted text. showDailyCoinsError and showBuyFailed should show the generic failure tip, and showPurchaseError should only hide loading. It should also cover that invoking the contract's showLoading actually displays the indicator once and returns, so the name clash cannot go unnoticed.